The quiz screen builds each question's body (prompt, the replay button or the large letter, and the answer choices) inline inside its animated transition. This makes the screen long and hard to follow. I want that question body pulled out into its own piece that follows the screen-content style used elsewhere in the learn section. Quizzes must look and behave exactly as they do now.

Right now the AnimatedContent block in QuizScreen renders a Column for each question. It shows q.prompt in the sub colour. If q.audio is set, it shows a "Play again" button that calls say(voice, audio). Otherwise it shows q.key as 64sp bold ArabicText. Then it lists each option as a TextChoice, and picking one calls answerQuiz with chosen, current, score, missed, byCategory, vm, engine, miniLesson and the index. Every piece of that state is captured from the screen. I will move the body into a holder class that takes colors, voice and those state objects, and I will call it through with(...) { invoke(q) }. The learn progress screen already uses this holder-plus-invoke style, so a loose composable with eleven parameters would not fit the codebase as well.

The lambda has to keep rendering the q it receives, not current.value. That way the question sliding out still shows its own content during the transition. Audio questions must still never draw the key glyph, or the listening exercise gives away the answer. The correct-index comparison in TextChoice and the feedback card below, which also handles the -1 timeout, stay as they are. A test should check two things. First, an audio question shows the replay button and no glyph. Second, tapping option i records i and updates the score exactly as before.